The subtitle transform stage view no longer compiles against the collaborators it uses. The shared tool items, the key-frame data holder, the key-frame panel controller and the subtitle effect stage now expose their members under different names. The transform's base coordinates are also floating-point values now. The view should build again and behave as before: the same tool list, the same key-frame time points and values, the same key-frame checks, the same tool enabling, and the same position key frame written on save. Subtitle key-frame editing needs to keep working.

Today the view talks to its collaborators through names that are going away. It fills its tool adapter from CollageToolItems.Companion.getToolItems(). It reads and stores key-frame values through KeyFrameDataHolder.Companion (getTransformValue, setTimePoints). It checks key frames with effectStage.isTimeInEffectRange, and it walks KeyFramePanelController.Companion.getToolModes() to enable or disable tools. On save it calls effectStage.updatePositionKeyFrame. It also passes curTransformData.baseX and baseY straight into int parameters. TransformKeyFrame now builds its baseY as a float, which probably means the QKeyFrameTransformData fields are no longer ints. That would make those calls fail to compile as well.

The fix is to move each call to the replacement member, keeping the same arguments. The tool list comes from CollageToolItems.DEFAULT.getAllItems(). Key-frame values come from KeyFrameDataHolder.DEFAULT.getValueAt(index) and are stored with setKeyFrames(points, curTransformData). Key-frame checks use isTimeInCurrentEffect(time), and the mode ids come from getModeIdList(). The save path uses setEffectValue with the same relative time and coordinates. The same kind of renaming is happening in the sibling subtitle stages, with applyKeyFrames, setEffectStage and onScaleRotateChanged there, so I follow the new names rather than adding forwarding shims. Shims would leave two names for one thing.

For the coordinates, getPositionTimePoints and setEffectValue probably still take ints. So I cast baseX and baseY explicitly at the two call sites instead of widening those signatures, since widening would ripple into code I am not otherwise touching. A Java int cast truncates toward zero. A fractional base value therefore loses its fraction, and for negative values it rounds toward zero rather than down. That is acceptable for pixel-level positions, but I should confirm that nothing downstream compares these ints with the float originals. The null fallbacks of 0 stay as they are. I also need to check that getValueAt and isTimeInCurrentEffect mean the same thing as the old methods, and that they are not just similar names with different range rules. Otherwise isKeyFrameAt and getTimePointAt would quietly change behaviour.

A test should check several things. getTimePointAt returns null for an index with no stored value, and returns a point for one that has a value. Building the time points stores the transform data so that a later getTimePointAt can read it. isKeyFrameAt agrees with the effect's time range at the edges. setVisible toggles exactly the ids that the panel controller lists. Saving with fractional base coordinates writes the truncated integers into the position key frame.